The BuildingDetailsAdapter constructor and its updateList method take parameters with confusing names (bPagerlist, mData2). The names suggest a pager or a member field, not plain list input. Readers misread what is passed in. Parameter names should say plainly what the value is, and behaviour must not change.

The adapter holds its rows in the field mData. Both the constructor and updateList assign a parameter to that field. The constructor's parameter is called bPagerlist, which hints at a pager the class does not deal with. updateList takes mData2, which uses the member-field prefix and looks like a second field. The only job of each parameter is to be the new list of BUILDING_LIST items, so I'll call both of them data. Every use already goes through this.mData, so the field and the local name stay distinct and there is no shadowing to worry about.

This is a rename only. updateList still replaces the whole list and calls notifyDataSetChanged, and the constructor still sets up mContext and the LayoutInflater the same way. Java callers pass arguments by position, so no call site needs to change. Alongside this, the showLoadingDialog parameter in ServiceTypeActivity gets renamed from s to isShow in the same spirit. No new test is needed. The build compiling and the existing list behaviour staying the same is enough.